The voice OTP request and several sibling request classes still classify server return codes through `ReturnCodeType`. Other requests, such as the trade detail task, already use `ReturnCode`. Two parallel code types make it unclear which one is authoritative and let their code strings drift apart. I want the voice OTP request to resolve and report codes through `ReturnCode`, like its neighbours. Callers must see exactly the same code strings and messages as today, including the generic `STRING_RETURN_OTHER` code on empty codes, missing results and transport errors.

Today `VoiceOtpTask` reads the return code from the response. An empty code sends `ReturnCodeType.STRING_RETURN_OTHER` with the web-server error message to `listener.onError`. Otherwise it looks the code up with `ReturnCodeType.getByString` and switches on the result. A null lookup skips the switch and goes on to the message handling. When the code means success but there is no result and no message, it also reports `STRING_RETURN_OTHER`. The fallthrough at the end of the response handler and the transport `onError(ErrorType)` do the same, the latter using the message for the given error type. Nothing here is broken in behaviour. The problem is that a sibling enum, `ReturnCode`, already does this job elsewhere.

I am moving every reference in this class to `ReturnCode`, both the constant used for the generic code and the lookup feeding the switch. I am doing the same sweep in the other request classes that still use `ReturnCodeType`, among them `GetGseTokenRequest`, `ServerTimeRequest` and `MultiVerifyRequest`. I am not keeping `ReturnCodeType` as an alias or adding an adapter between the two enums. That would leave two sources of truth, which is the situation I am trying to end. Leaving the old type in place for a gradual move has the same problem.

What this relies on needs checking. `ReturnCode` must define `STRING_RETURN_OTHER` with the same string. It must also define every constant named in this class's switch cases, and for the other classes the `CALDAVIA_API_ERROR_IA001` and `IA002` codes. Its `getByString` must still return null for unrecognised input, or the null check that routes unknown codes to message handling changes meaning. If the two enums map any string differently, a server code could land in a different case. So I will compare them entry by entry before deleting anything. Whether `ReturnCodeType` can be removed afterwards depends on the remaining references across the project, which still needs a look.

Tests should confirm the externally visible behaviour is unchanged:
- an empty return code yields the `STRING_RETURN_OTHER` string;
- success with no result and an empty message yields the same code;
- an unknown code with a message reaches the message path rather than the switch;
- a null response and a transport `ErrorType` both produce the generic code with the expected message.